The Robolectric UI tests repeat the same list gestures and look-ups (scroll a list to its end, pull it down to refresh, let time pass, find a row by its text) in per-package helper classes such as Screen and Screens. The copies drift apart and clutter each package. The tests should share one set of these helpers so every screen is driven the same way.

VideoTabTest calls Screen.scrollToEnd, Screen.pass, Screen.pullDown and Screen.row on the video package's Screen helper. Other packages keep their own copies. The meeting package's Screens, for example, has row, pass, pullDown and scrollToEnd; its pass idles the main looper for a number of seconds and then settles. I am moving these gestures into the shared AppDriver, and VideoTabTest already imports it statically, so its calls can drop the Screen prefix and resolve to the AppDriver versions. The other calls stay as they are: waitFor, visibleTexts, tap, next and the Screen.asked check on createdTime.

The risk is in the argument units. The test passes 1000 to pass, and the search test passes 1100, so the shared pass probably takes milliseconds. The old meeting Screens.pass took seconds, and I need to confirm which one the video Screen used. row must still skip non-matching rows and fail loudly. After that, the test should still see the second page load past 20 items, the refresh surface the new video, and tapping its row open VideoPlayActivity.